Several request processors post BizMtNotice events using bare integer message codes such as 1093, 1109, 206 and 3007. Each of these codes has a matching named code in the shared handler message definitions. Reading the code, it is hard to tell what each notice means, and a typo or a drift from the shared definitions would go unnoticed. The processors should refer to the shared named codes. Posted values and behaviour must stay exactly as they are today.

In ReqDomainUserNameInfoProcessor, doRequest posts a MessageModel(1093) notice on its else branch, the failure path. onTimeout posts the same 1093 notice after super.onTimeout. Other processors do the same kind of thing with their own literals: 3014 for moving a friend, 206 for remark timeout, 1075 for exit group, 4003 for deleting a friend, and so on. Listeners probably switch on these values, and HandlerMsg is where they are named. Here the matching name is WHAT_GET_DOMAIN_USERNAME_SAFE_PHONE_FAIL. I will import HandlerMsg and use that constant at both call sites.

I am only replacing literals with the existing constants. I am not moving the posting into a base class, because each processor posts at a different point and the order relative to super calls differs. The main risk is a constant whose value does not match the old literal, so I need to check each HandlerMsg value. A test should assert that each processor posts the same what value as before on its failure, timeout or receipt path. I will do the same replacement across the other processors.